The reviews summary binds its fields from a `Review` type whose package path is inconsistent with the other `Review` imports across the codebase. Point the summary at the single shared domain `Review` model so review cards keep showing the title, reviewer, rating, text and date.

`ReviewsSummaryImpl.bind` currently imports `Review` from `domain.review.model` and reads `title`, `subtitle`, `rating`, `description` and `footer` from it. Other places import `Review` classes from several different packages. I am consolidating everything onto one domain model in `domain.reviews.models`. That model has `id`, `title`, `reviewText`, `rating`, `username` and `reviewDate` and no presentation-style fields. So the binding has to map `subtitle` from `username`, `description` from `reviewText` and `footer` from `reviewDate`. `title` and `rating` bind as before, and `rating` is an `Int`, which matches the `ObservableInt` it feeds.

I could add the old subtitle, description and footer names to the domain model as computed properties. I would rather keep UI wording out of the domain and do the mapping here. Empty strings from `Review.create` defaults simply bind as blank text. The other importers, such as the mapper, repositories, DI factories and view models, need the same import switch. A test should bind a known `Review` and check that each observable holds the intended field.